The data-binding implementation classes, this PdpApproximateTimeUi one among them, call `ViewDataBinding` members by short, unclear names (`o`, `t`, `r`, `p`, `j`) instead of the library's named API. They should use the real methods: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Then they compile against the data-binding runtime and actually override its hooks. Otherwise layouts may fail to build or never rebind.

Right now the public constructor fills the bindings array with `ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor clears the tag on `mboundView0`, then calls `t(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `r()`. Two of the methods marked `@Override` are `p(int, Object, int)`, which returns false, and `j()`, which resets `mDirtyFlags`. The base class's documented methods are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If it only has those names, the short calls probably don't resolve and the `@Override` annotations fail. In the sibling classes that lack `@Override`, such as IrcWorkFlowBindingImpl, `j` would quietly not override anything. Then `executeBindings` would never run this class's logic.

I'll rename each call and override to the library name. I won't add adapter methods carrying the short names, because that would keep the unclear names alive in every binding class. Nothing else may change. The slot count stays 5, matching the comment that lists the root plus four id views. The order stays the same: clear the root view's tag, set the root tag, then invalidate. The same rename has to go through every `*BindingImpl` in the project, including ones I haven't reached yet. A test should build the module, inflate this layout through the binding, and check two things: `hasPendingBindings()` right after construction, and the dirty flags clearing once `executePendingBindings()` runs.